Across the list item views, custom views, adapters and dialogs, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout by hand. These casts are redundant noise, and the IDE flags each one. The goal is clean lookups that behave exactly as they do now.

In the CustomerProposalItemView constructor, each widget (actionView, timeView, dateView, markView, contentContainer, contentView, readStatusView) is fetched with findViewById and cast explicitly. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. I still need to confirm that the project compiles against an SDK where that holds. If it does, the field's declared type drives the inference, and dropping the cast changes nothing at runtime. The unchecked cast still happens at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException.

The same pattern runs through the sibling item views, the info unit views, TapeMessageView, the adapter ViewHolder and NoteDialog, so I'm cleaning them all together rather than leaving the style mixed. I'm keeping the explicit AnimationDrawable cast on getDrawable, since that call isn't generic. There's no behavior to test beyond a successful build and the existing screens inflating as before.